The handler for the publish-live request no longer compiles. The response wrapper classes have been consolidated into one package with a single naming scheme, and the old publish-live wrapper, along with its oddly named payload field, is gone. The retry path still needs to read the publish-live protobuf from the request's built response and show any prompt it carries, exactly as it does now.

Today, when `LiveUtils.isRetryableError(errType, errCode)` holds, the handler casts `request.buildResponse()` to `PubLiveResponse` from the singular `response` package and reads `response72`. It then shows the prompt through `PromptUtil` if the protobuf is non-null and `hasPrompt()`. The other call sites I'm updating show the pattern. Each wrapper now lives in the `responses` package, is named after its scene, and exposes its protobuf through a field called `response`. Here that wrapper is `responses.PubLiveScene`. Once the old class is gone, both the import and the cast break.

I can't simply import the new wrapper. This file itself declares `PubLiveScene`, so a simple name would resolve to the scene and not the wrapper. I write the cast with the fully qualified name instead, as the other files do, and drop the stale import. The null and `hasPrompt` guards stay as they are, so a missing protobuf is still tolerated, and the callback after the block still runs in every case.

A test should cover two retryable cases. With a prompt in the response, the prompt is shown. With a null or prompt-free response, nothing is shown and nothing throws. Other users of the old wrapper probably need the same rename and still need a look.